The danmaku configuration classes, and several fragments and observers around them, rely on a small helper package with unclear short names: `k.w.c.r` for null checks, `k.w.b.l_2` as the one-argument function type, and `k.w.c.t` as a lambda base. Nobody can tell what `r.e(config, "config")` or `l_2` mean without digging.

These should use the standard Kotlin runtime types directly, so the code reads plainly and works with the normal library. Behaviour must not change. The `sortKeySelector` setting in particular must keep accepting the default selector and any custom key function.

In this file, every nested config class calls `r.e(config, "config")` in its constructor. That covers `GeneralConfig`, `VisibilityConfig`, `TextConfig`, `StrokeConfig`, `ScrollConfig`, `RetainConfig`, `CacheConfig` and `MiscConfig`. `r.e` acts as a non-null check on a parameter, and `r.d` elsewhere checks that an expression is non-null. `VisibilityConfig.sortKeySelector` is typed as `l_2<? super DanmakuData, ? extends Comparable<?>>`, which is a one-argument function interface. It defaults to `DefaultSortKeySelector.INSTANCE`. That class and `DanmakuLayer`'s local `ItemPlacer` extend `t`, calling `super(1)` for the arity, and implement `l_2`. All of these map one to one onto the Kotlin runtime. `r.e` becomes `Intrinsics.checkNotNullParameter`, `r.d` becomes `checkNotNullExpressionValue`, `l_2` becomes `Function1`, and `t` becomes `Lambda`.

I could drop the checks or use `Objects.requireNonNull`, but that changes the exception text, so I want to avoid it. The Intrinsics calls probably throw the same kind of NullPointerException naming the parameter, which keeps observable behaviour as close as possible. The message strings stay exactly as they are, including the long `"mDrawingItems.takeIf { i…y() }?.get(0) ?: return 0"` text in `DanmakuLayer`. Keeping `Lambda` as the base, rather than a plain anonymous class, preserves arity and any `toString` behaviour that callers might lean on.

Nothing here compiles on its own, so the work has to go through together. This file, `ListenerHub`, `DanmakuTrack`, `DanmakuLayer`, `DefaultSortKeySelector` and the fragment observers and consumers all switch in the same pass. The observers and consumers use fully qualified `k.w.c.r.e`, so they get fully qualified `kotlin.jvm.internal.Intrinsics` to match. The `sortKeySelector` type change is the riskiest part. Anything that assigns a custom selector or calls `invoke` on it must now use `Function1`, and `DefaultSortKeySelector` must implement `Function1` or the default assignment breaks. I still need to search for any remaining references to `k.w` before deciding whether that package can go.

A test should construct each config class with a null `ListenerHub` and expect the NullPointerException. It should construct each one with a real hub and confirm the defaults are unchanged: `alpha` 255, `maxCount` 100, `textSize` 48.0f, `ScrollConfig` duration 8000 and speed 54, and the `RetainConfig` and `CacheConfig` durations. It should also check that `sortKeySelector` is `DefaultSortKeySelector.INSTANCE` and can be invoked as a `Function1` on a `DanmakuData`. On the layer side, `advance` should still place items on tracks through the `ItemPlacer` lambda.